The cake-making screen's recording fields carry misleading names. The PlayerManager that records voice is called `stickerHelper`, the recording's start timestamp is called `recordDuration`, and the "kept" flag is called `isRecordStarted`. Rename them to say what they hold, so the recording code and its tests read correctly.

Today CakeMakeFragment keeps the active voice recorder in `stickerHelper`, a PlayerManager. It has nothing to do with stickers. `recordDuration` is assigned `Date().time` at press-down and then used as the file name under filesDir/Ptvideo, so it is a start timestamp, not a duration. `isRecordStarted` gates deleting the file on cancel, so in practice it probably means the recording was confirmed. I am renaming these to `recorder`, `recordStartTime` and `isRecordConfirmed`. I am not adding comments to explain the old names, because every reader would still trip on them. Behaviour should not change. The one real difference is in RecordTimerTask's 59-second cutoff, which calls `release()` after `stop()` where it used to call `empty()`. I'll confirm PlayerManager has a matching release. I'll also drop a few unused locals while I'm there.

Every reference has to move together: RecordTimerTask, RecordDialogConfigurer, the fragment and CakeMakeRulesTest. In the test, both the too-short press and the one-minute cap must still assert that `page.recorder` is null afterwards, along with the existing toast and visibility checks.